The sample activity calls the SDK's extension functions — Facebook link share, image share, opening the fan page, and going to the app store for a rating — using bare integer codes like 101, 103, 104 and 105. A reader has to rely on nearby comments to know what each number means, and a typo would silently call the wrong feature. Since this activity serves as reference code for integrators, the calls should use the SDK's own named function-type values so the intent is readable and matches what integrators are expected to write.

Right now facebookShare, facebookShareImg, facebookFansHome and transferToAppStore each call Extend.getInstance().isFunctionSupported with a hard-coded integer, and then pass the same integer to callFunctionWithParamsCallBack. The numbers are 101, 104, 103 and 105. Each number is written twice per method, and its meaning appears only in the Chinese comments above the methods. Those comments mention function codes 104, 103 and 105. Nothing in the compiler ties a number to a feature, so a wrong digit in either call would still build and would quietly check or invoke a different extension.

The SDK offers FuncType in com.cybenia.sdk, and it has named entries for these features. I'll import it and replace each literal with SHARE_URL, SHARE_IMG, FANSHOME and APPSTORE. I'm choosing the SDK's type over constants declared inside the activity. A local copy could drift from the SDK, and integrators copying this sample should see the identifiers the SDK actually exposes. Both calls in a method take the same FuncType value, so the support check and the invocation can't disagree.

Before I switch over I need to confirm two things about FuncType. First, its entries carry the same codes as the literals they replace: SHARE_URL as 101, SHARE_IMG as 104, FANSHOME as 103, APPSTORE as 105. Second, isFunctionSupported and callFunctionWithParamsCallBack accept whatever type FuncType provides. If FuncType is an enum rather than an int constant holder, those Extend methods probably need overloads that take it. The two pieces of code have to agree. The callbacks, log messages and the unsupported path that only logs stay as they are. The explanatory comments mentioning the numeric codes can stay as documentation. Other places in the activity that call extension functions by number still need a look so the sample is consistent throughout.

The change is behaviour-preserving, so a test should pin down the mapping: each of the four FuncType entries resolves to the same code the sample used before. Also, with a stubbed Extend, each of the four methods should query support and invoke with that same code. That catches any mismatch between the check and the call. It also catches a mix-up such as SHARE_IMG and FANSHOME being swapped.